The settings plan section's composable lambdas don't build, or don't work. The recomposition skip check is called on a package-qualified name that isn't a real receiver. Both the icon button row lambda and the content lambda should make that check against the composer they're handed, so the section renders and skips correctly.

Both lambda branches in SettingsPlanSection cast obj2 to k0_2 and call it composer or composer2. Then they call R(intValue & 1, (intValue & 0x11) != 16) on ru.valvitro.recorder, which reads like a package path, not on that composer. As far as I can tell this won't resolve, or at least it doesn't ask the composer that's actually in use whether to recompose or skip. Everything after the check already passes composer along, for example into IconButtonRow and n1.k_2.d. So the check belongs on the same object.

The fix is to call R on composer in the first branch and on composer2 in the second, keeping the arguments as they are. The mask logic and the else branches stay untouched. I should take a quick look elsewhere in the project for the same qualified call pattern. A test should show that the section renders the settings-plan icon row and the spaced content, and that it skips when the changed flags say nothing changed.